Several response-parsing blocks name their local JSONArray `userarray` even when it holds document tables, course tables, doc types or app lists. This misleads anyone reading the code. The locals should be named for what they actually hold, with no change in behaviour.

In the detail screen's success callback, the code pulls the "BasicsTables" array out of the response's "data" object into a local called `userarray`. Gson then turns that array into a list of BasicsTable, and the first entry fills the title and the other views. Nothing about users is involved. The name is probably copied from a user-list parser and has spread through the other screens: doc type, the doc fragment, course detail and the app lists. I will rename it to `tableArray` here, and in the other screens use a name that matches each payload.

This is a pure rename. The key strings, the Gson TypeToken, the null and size check, and the view updates all stay exactly the same. The only risk is missing a reference, and the compiler will catch that. No new test is needed. A quick look that a document still opens and shows its title and body is enough.